Our route tables record each screen's path and group in lowercase, e.g. "/klchomepage/homepageactivity" under group "klchomepage", while the keys callers look up are mixed-case, e.g. "/KlcHomePage/HomePageActivity". So anything reading a RouteMeta's path or group sees a different string from the one used to navigate. I want the stored path and group to match the registered key's casing exactly, in every group.

Today loadInto in the KlcHomePage group puts two routes, HomePageActivity and QuestionsDetailPageActivity, under mixed-case keys. The RouteMeta.build call for each one, though, passes a lowercased copy of the path and the group "klchomepage". The KlcMessage group even carries a comment admitting that lookups go by the mixed-case key, not the lowercase path. Any code that compares or logs meta.getPath() or getGroup() against the key probably goes wrong as a result. The fix is to pass the path exactly as the key spells it and the group exactly as the group segment spells it, "KlcHomePage".

I am leaving everything else in each entry alone: RouteType.ACTIVITY, the parameter maps ("anchor_id" 4, "beans" 9 with its Serializable note), priority -1 and the extra value -2147483648. The same edit has to go into KlcMessage, KlcVideoCommon, KlcMain and the other groups. In KlcMessage it also makes the old "lowercase path" comment wrong, so that comment has to go. The "/KlcVideoCommon/VideoPublish" key, which does not follow the class name, keeps its own spelling. A test should load each group and assert that every RouteMeta path equals its map key and that its group equals the key's first segment.